In AttPathUtils, two methods store a value in a local variable only to return it on the next line: the directory-path builder and getSDCardDir. Static analysis flags this pattern as noise. Return the values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

The path method builds a string with a ternary on hasSDKard. It picks getSDCardDir() or getInternalDir(), appends "/" + FILE_DIR + "/", assigns the result to path and returns it. getSDCardDir reads Environment.getExternalStorageDirectory().getPath(), wraps it in a File named sdCardDir and returns that. Neither local variable is used for anything else, so each one is a redundant temporary. Inlining the expression into the return statement is the smallest fix and keeps evaluation order and results identical. I leave the hasSDKard checks and the getSDCardDir signature as they are.

The same pattern shows up elsewhere. AppUtil.formatPercent2, the LruCache built in WebCacheUtils, WebFragment.upDateUseInfo, the url alias in CommonInterceptRequestResource and the context alias in SellerComForwardBuilder all get the same cleanup. This is a pure refactor with no edge cases to handle. Existing tests should still pass. If I add one, it should check that the returned path ends with FILE_DIR + "/" for both the SD-card branch and the internal-storage branch.